The settings tabs are spread across several base classes, such as the old controls SettingsPanel and the panels SettingsTab. The market makers tab in the depth settings should use the shared app.ui3.SettingsPanel base like the chart tabs do. It must still report selection changes as pending edits and store the chosen market makers when Apply is pressed.

MarketMakersTab currently extends controls.SettingsPanel. When the selection in the TextCommentHandler changes, it calls onSettingsChanged(). Its apply action calls addNodes(getSettingNodes()) to write the checkbox values back, then copies the selection into a list and stores it with depthSettings.setMarketMakers. The chart tabs (ThemeTab, ChartLabelsTab, RolloverTab, ChartPreviewTab) are moving to app.ui3.SettingsPanel, and this tab should share that base so all settings dialogs behave the same. The simplest route is to change the import and keep the class body. The validator, the checkBox helper and the GridPane layout should carry over, though I still need to confirm the new base has a matching checkBox(settings, property, label) helper, setValidator and setOnApply.

The new base names its operations differently. I expect a change notification called fireChanged and a node write-back called applyNodes, so the listener and the apply action must call those. The order in apply still matters: node values are written first, then the market maker list is stored, so both writes happen. A test should check two things. Toggling a market maker should mark the panel dirty. Apply should persist both the checkbox settings and a copied list, not the live observable selection.